The OAuth login screen no longer matches the core manager's current API. When the login page redirects back with an authorization code or an access token, the screen still hands it to an old core object and command queue. The reset-configuration dialog also still calls the old reset, logout and stop methods. On top of that, the fragment injects an OAuth provider it never uses. Sign-in and reset need to go through the core session the rest of the app now uses, so that OAuth login and configuration reset keep working.

Today, once the WebView catches the redirect, the fragment reads either the `code` parameter or `access_token`, which falls back to "bad_token". It then reaches through `ESChatServiceConnection.coreManager?.service?.coreManager`. It builds `AuthCodeCommand` or `AccessTokenCommand` on `coreManager.core` and adds the command to `core.commandQueue`. The core manager now exposes its session as `coreSession`, which has an `eventQueue`, and the two OAuth commands now live as queued events there. In those events, `process()` sets the session state, restarts the timeout, and calls the config updater to fetch a token or a configuration. So I build the commands on `coreSession` and `post` them to its `eventQueue`.

I keep the guard chain the same: the `bound` check and the null-safe lets. An unbound service or a null link still quietly drops the redirect. The comment says the redirect is still consumed and the cookies are cleared in that case, and that stays true. The reset dialog keeps its order: reset the configuration, tear down the core with `true`, stop the core, then `killApp`. Only the names change, to `resetConfiguration`, `destroyCore` and `stopCore`. I should check that `destroyCore(true)` carries the same meaning as the old `logout(true)`.

The injected `OauthProvider` is never referenced, so I drop it along with its import. I need to confirm that nothing else expects the field to be injected. A test should check that a code redirect queues an `AuthCodeCommand` with that exact code, and that a token redirect queues an `AccessTokenCommand`, including the "bad_token" fallback. It should also check that nothing is posted while the service is unbound.